Dragging the waveform with one finger scrolls by the wrong amount when zoomed. Small finger movements are dropped or rounded down before the zoom factor is applied, so panning feels jerky and does not track the finger. Scrolling should follow the touch movement smoothly at every zoom level.

In the touch-move handling of WaveformView, the single-pointer scroll delta is found by taking the finger's movement since lastTouchX, casting it to long, and only then multiplying by zoom. The cast truncates the float pixel difference first. A move of 0.7 pixels becomes 0, and 1.9 becomes 1. That truncated whole number is then scaled by zoom, so at high zoom the error is multiplied. Slow drags stall, and faster ones jump in coarse steps. Both branches have this, the one for moving right (event.getX() > lastTouchX) and the one for moving left.

The fix is to move the parenthesis so the float difference is multiplied by zoom first and the product is truncated once. The multi-pointer branch already computes in float and casts at the end, so it stays as it is. A test should check that a sub-pixel move at a zoom factor well above 1 gives a nonzero scroll change, in both directions.